The bind method of IncorrectCategoryHolder is hard to read and maintain. Locals have meaningless numbered names such as textView through textView4 and appCompatImageView. The same correct1 and incorrect1 views are looked up twice, and view.getContext() is fetched twice into context and context2. The sibling "incorrect answer" holders for period, negativity and number have the same clutter. I want this method tidied so the names say what each view is and each view is looked up once. On-screen behaviour must stay exactly the same: labels, stripe colour and which element each tap opens.

Right now bind in IncorrectCategoryHolder sets the symbol and name from correctIndex. It then finds correct1 and sets it to categoryLabel(context, correctIndex). It finds incorrect1 and sets it to categoryLabel(context2, incorrectIndex), where context2 is just a second view.getContext() call. It finds line and colours it from ElementColors.colors.get(correctIndex). Then it looks up correct1 again as textView3 to attach the CorrectClick listener, and incorrect1 again as textView4 for IncorrectClick. Nothing is wrong functionally. The duplication and the numbered names just hide which view is which, and that matters here because the correct and incorrect rows must never be swapped.

I'll give the views role names: correctView, incorrectView and stripe. Each one is looked up once and reused for both its text and its listener. I'll also drop context2 and pass the single context to both categoryLabel calls. Both calls come from the same view, so that is equivalent. I could extract a helper shared by all the holders, since they follow an almost identical pattern. But they differ in what fills the rows: categoryLabel here, groupFormula in the period holder, and a value plus name split across incorrectSub and incorrect1 in the negativity holder. A pure rename keeps the risk near zero and keeps this readable without a new abstraction.

The edge cases are mostly about order. Each findViewById returns the same view instance, so reusing the reference instead of looking it up again changes nothing. The stripe still follows correctIndex only, as the comment says. The CorrectClick and IncorrectClick lambda bodies capture the final parameters and stay untouched, as do the comments about valid indexes into ElementColors.categories. I'll apply the same renaming to IncorrectPeriodHolder, IncorrectNegativityHolder (including str becoming negativity) and IncorrectNumberHolder, so the family stays consistent.

A test should bind a holder with distinct correct and incorrect indexes. It should then check that correct1 shows the correct category label and incorrect1 the incorrect one, and that line has the correct element's colour. Clicking correct1 should open the correct element and clicking incorrect1 the picked one. That pins down that the rename didn't cross the two rows.